When the task's checker reports it cannot continue, the task stays marked as running forever, so it probably can never be started again. This can happen right after the background work or at completion. The running state should be cleared whenever the task ends, whether or not the checker passes.

Today `running` is cleared in only one place: inside the completion path's checker-passes branch, after `onFinishing()`. There are two ways to miss it. If `checker.canContinue()` fails on the background side, nothing is posted to the handler, so no callback runs at all. If the checker fails at completion, the branch that resets the flag is skipped. In both cases the flag stays true. Any code that guards on `running` probably refuses to start the task again.

I am fixing this at both exits. In the completion method I move the reset out of the checker branch so it always happens, just before the part that already runs regardless. On the background side I add an else branch to the checker test that clears the flag. That write happens off the handler thread, so I wrap it in `synchronized (AbstractAsyncTask.this)`. I also put the completion-side reset under the same lock, so both writers agree with whatever else probably reads the flag under that monitor.

Posting a callback just to reset the flag would be the alternative. I reject it because a failing checker is meant to mean nothing is posted. That also means `onFinally` still does not run on the background-failure path, so I update the comment to say only that `running` is cleared.

A test should cover both failure points. It should fail the checker after the background work and check that `running` ends up false. It should fail the checker at completion and check that `running` is false and `onFinally` still runs. In each case it should confirm the task can then be run again.